The contest widget's configure screen can't yet offer a choice of ranking type. The configure flow needs a ranking-type row that users can tap, and the contest and ranking type they pick should be saved for that specific widget instance. Today the stored preferences can only be read, and nothing writes them. Without this, every contest widget shows the same default view, and users can't set up two widgets to show different rankings. The new row's layout must inflate through data binding like the other list items.

The binder mapper now knows 88 layouts. Each has a constant LAYOUT_* with an internal id. It is registered in INTERNAL_LAYOUT_ID_LOOKUP against its R.layout id, gets a switch case that checks the root view's tag and builds the matching *BindingImpl, and has an entry in sKeys that maps the tag string back to the layout id. The new list_item_contest_ranking_type layout has none of these, so inflating it through data binding would get no binding object or would fail. It needs all four pieces, plus the import for ListItemContestRankingTypeBindingImpl.

I'm giving it id 89 and adding it at the end of each table rather than slotting it in alphabetically beside ListItemContestDetailedRankingBindingImpl, where the import naturally sits. The ids look positional, so an insertion would shift every later constant and switch case for no gain. Appending leaves every existing id and case as it is. The case checks for the tag "layout/list_item_contest_ranking_type_0" and throws IllegalArgumentException with the same wording as its neighbours for anything else. The layout file has to produce exactly that tag on its root, so I'll check it has no alternate configurations that would need _1 tags.

Two nearby comments stop being true. The lookup's comment says its initial capacity of 88 equals the number of puts, and there will now be 89. The note after the switch says offset 1 only passes ids 51 through 88. The dispatcher in getDataBinder that picks between the two case methods probably uses a bound that stops at 88, so I have to check that it lets 89 through. If it doesn't, the new case is never reached. The capacity should grow to 89, or the comment should be corrected, and any size given for sKeys needs the same check.

Outside this file, the layout XML and its binding class have to exist. The preference store needs writers next to getWidgetSelectedContest and getWidgetSelectedRankingType that store per-widget values under the template key plus appWidgetId and commit them. The configure screen then calls those writers. A test should inflate list_item_contest_ranking_type through DataBindingUtil and get a ListItemContestRankingTypeBindingImpl back. It should check that getLayoutId resolves the new tag and that a wrong tag throws the expected message. It should also write a contest and a ranking type for one widget id and read them back, keeping in mind that the getter treats Integer.MAX_VALUE as null.